The JS upload handlers launch the image picker with bare request codes, 2 in one handler and 4 in the other. Those numbers have to match what the hosting activity's onActivityResult checks, and nothing ties them together, so a renumbering could quietly break result handling. Both launches should use named codes shared with the host activity.

UploadJsEvent starts MultiImageSelectorActivity with startActivityForResult(intent, 2). It shows the camera, allows up to 5 picks and uses select_count_mode 1. UploadHeaderJsEvent starts the same picker with code 4 for a single pick. The hosting activity's onActivityResult has to recognise these numbers. Because they are literals on both sides, nothing in the compiler stops one side from drifting. That would send results to the wrong branch, or drop them, without any error. The comments in each file currently repeat the raw number, so they would go stale too.

I'll reference BaseHybridActivity.REQUEST_IMAGE here and CROP_REQUEST_IMAGE in the header event. I'll update the comments to name the constants. I'm leaning on the base activity rather than a constants class in the event package, because onActivityResult lives there, so that is the natural owner of the codes. I still need to check that those constants exist with values 2 and 4, and that onActivityResult switches on them and not on literals. A test should confirm that each event launches with the matching constant.